SyncStatusUpdater, and the sync, news and survey code near it, refer to Realm and RxJava types through short names that are hard to read, such as a0, j_2 and c_2. That makes it hard to tell which is the Realm, which is the dynamic Realm and what the callable returns. The code should name the real library types, Realm, DynamicRealm and Flowable, with no change in behaviour.

Right now call() opens a realm via a0.u0(ImageLoader.requestClient) and copies the pending list and status map so the transaction sees a snapshot. It then opens a j_2 dynamic realm on realm.j, calls a0() on both, runs SyncStatusTransaction through q0, and returns c_2.e(Boolean.TRUE). The behaviour is fine. The problem is that a0, j_2 and c_2 tell a reader nothing. I'm switching the imports and declarations to io.realm.Realm, io.realm.DynamicRealm and io.reactivex.Flowable. The short method names (u0, d0, a0, q0, e) and the field j stay as they are. Renaming them too would spread well beyond this task, and this should be purely a type-level rename.

The same swap is needed in the other files that use these aliases: NewsListLoader, SyncListLoader, StockSyncCallable, MarkDaBillSyncedTask, GenericGridSurveyFragment and SyncHelper, the last of which also moves to the Gson types. Every caller has to agree, or the build breaks. No logic changes. A test should confirm that call() still returns a Flowable carrying TRUE, and that the transaction still works on the copied list and map, so later changes to the originals don't reach it.